View lookups in this binding class, and in other view-binding and ButterKnife binding classes in the app, go through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for view ids. These lookups should use the standard `R.id` references, the same way across every binding class. That way they line up with the resource class the build actually produces, and the receipt-location screen and others bind their views correctly.

Right now `ActivityReceiptLocationBinding.bind` looks up `gridView`, `ll_remark`, `mapView`, `tv_address`, `tv_address_name` and `tv_remark` through `R.ViewIds`. It uses that constant twice per view: once in `findViewById`, and once in the `id` local. The `id` local is what the `missingId` block leaves behind when it breaks out on a null lookup. The Android resource compiler normally puts view ids under `R.id`, and it is unclear where `R.ViewIds` comes from. Relying on it makes these classes inconsistent with normal resource references and probably means they don't match the generated R class. The ButterKnife `_ViewBinding` classes and `MoqListItemBinding` have the same pattern. One of them even imports `R.ViewIds` directly, so its import has to become a plain `R` import as well.

I'll replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone: the null checks, the break-on-missing flow, and the view types. Both the `id` assignment and the lookup must change together. If only one of them changes, the id reported for a missing view would no longer match the view that was looked up. An alias or a shim class would hide the problem rather than fix it. Other binding classes probably use the same pattern, so I still need to check them all. A test should inflate the receipt-location layout and confirm that binding succeeds. It should also remove one view and confirm that the failure names that view's `R.id` resource.